When a user taps save in the add or modify dialog for a delivery option (reparto), or in the add buffet dialog, and then closes the dialog before the server replies, the app can crash when the reply arrives. The item may never show up in the list either. Closing the dialog early should not lose the work. The add or change should still be saved, the "Modificado" confirmation should still appear on modify, and the list should refresh. Users often close a dialog while the network is slow, so this needs to hold.

Today, in the success branch, DialogDeliverAdd and DialogDeliverMod call Toast.makeText with getContext() and then getDialog().dismiss() with no check. In Dialog_AgregarBuffet, both the response callback and the error callback call getDialog().dismiss() unconditionally. If the user taps cancelar after agregar, the fragment is already dismissed and probably detached when the Volley callback runs. That likely makes getContext() return null and getDialog() return null as well, so the toast or the dismiss throws. Because of that, the listener call, the "Modificado" toast, or the list refresh never lands as it should.

The fix I'm choosing is to guard each dismiss with a null check on getDialog(), and to build the toasts from the activity reference the dialogs already keep instead of getContext(). That reference survives dismissal. I'm keeping the listener call (respuestaAdd, respuestaMod, refrescarlista) outside the guard so the host still refreshes. The other option would be to cancel the pending request when the dialog closes, but that throws away a save the user has already committed to, and that is exactly the complaint. Dismissing an already-closed dialog has nothing left to do, so skipping it is fine. The error path in the buffet dialog needs the same guard.

The tests should click agregar and then cancelar right away, with no wait in between. They should then wait until the list contains the new name. On the modify side, the test first creates a reparto, opens Actualizar from the row menu, changes the description to add " Express", saves and cancels at once. It then checks that the renamed row appears and that ShadowToast saw "Modificado", which pins down the switch to the activity context. The buffet test does the same add-then-cancel sequence with a price of 150.